Across the codebase, and especially in the Crypto helper class, many methods put a value into a local variable only to return it on the very next line. One method also opens a second File object for a path it has already checked. This clutter makes the code harder to read and trips static-analysis rules about redundant locals. I want these spots tidied so each method returns its result directly, with no change at all in behaviour, exceptions or return values.

In Crypto, several methods build a result, assign it to a local, and return that local straight away. The PBKDF2 key derivation wraps tmp.getEncoded() in a SecretKeySpec stored in secret. The password decrypt stores the base64 text in b64Decrypted, and the encrypt path stores it in cipherTextB64. The AES key builder from base64 data stores the SecretKeySpec in key and returns it after a comment. In the password-file reader, f is already created and checked with exists(), yet a second File called file is made from filename just to feed the FileReader.

I plan to return each expression directly and to pass f to FileReader. I'm keeping the explanatory comments where they are, since they still describe what is returned: the 32-byte AES rewrap, the base64 mirroring, and the 16/24/32-byte limit enforced at cipher init. In the key builder, that comment should sit just above the return. None of the expressions move into or out of a try block, so the existing catch handlers still see the same exceptions. Reusing f means the same path as before, because both objects come from filename.

The same tidy-up goes into AccountService and JsonUtils, for example the jwk hash, which now returns Crypto.HashString directly. Existing tests should pin down this change: the same round trip through encrypt and decrypt with a password, the same key bytes from the base64 builder, and the "does not exist" exception text for a missing password file.